The download records class is a plain Kotlin data class that the app's Room database cannot store. Downloads need to persist in a `download_file` table, with snake_case column names such as `file_name`, `book_id`, `local_path`, `insert_time` and `current_status`, so that queries and existing data line up. The Kotlin property names used throughout the UI should stay unchanged. The Compose-only `selected` UI state must not be stored, and the class's equality and copy behaviour should stay as documented.

Right now `DownloadFile` is a data class extending `BaseObservable` with no Room annotations, so Room has nothing to map. The other entity classes are being annotated in the same pass, and this one has to follow the same pattern. I want the table to be `download_file` with an auto-generated integer primary key on `id`. Because `id` defaults to 0, a fresh insert should get a new row id rather than colliding.

I am mapping columns with `@ColumnInfo` instead of renaming properties, because the Kotlin names are probably used across adapters and screens. The column names follow the snake_case scheme, including a few that don't match their property: `downloadedSize` maps to `download_size`, `time` to `insert_time`, `status` to `current_status`, and `speed` to `size_str`. The reason for that last pairing is unclear, but I keep it as the column name that queries should use. The remaining properties (`url`, `cover`, `author`, `linkName`, `pcMode`, `webType`, `checked`, `visible`) keep their own names as columns, so `checked` and `visible` get persisted.

The awkward part is `selected`. It is a delegated property backed by `mutableStateOf`, so Room would see a backing delegate field of type `MutableState` that it can't store. I put the ignore on the delegate target so Room skips that field. It stays outside the constructor, so equality and copy still behave as the class comment says. Fields inherited from `BaseObservable` probably need a look to confirm Room skips them.

I still need to check that the download DAO queries use these column names and that the database class lists the entity, along with any version or migration it needs. A test should build the database, insert a `DownloadFile`, read it back with a generated id, filter by `book_id`, and confirm that `selected` comes back false.